ItemAdapter2 refers to its reactive pipeline, diff result, callbacks and disposable through short, unclear type names instead of the RxJava, AndroidX RecyclerView and Kotlin function types that the rest of the items code is moving to. Callers holding an ordinary Kotlin `Function0` cannot pass it to `submitList`, and the class is hard to read and test. The adapter should be written against those standard library types. Its behaviour must stay the same: cancel the previous diff, diff off the main thread, apply on it, then run the callback.

Today `submitList` first calls `d()` on whatever observer it kept in `pendingDiff` from the previous submit. An empty new list skips diffing. For a non-empty list it builds a `ListDiffCallback` and wraps it in a `DiffResultTask`. That task goes through a chain of wrapper constructions: a defer, a subscribe-on with a computation scheduler, an observe-on with a main-thread scheduler. It then subscribes an observer built from a success consumer and a default error consumer. On success the consumer clears `items`, refills them, calls `result.a(new l1.v.b.b(it))` and invokes the callback. All of this is written with names like `o1.a.p`, `o1.a.z.e.f.m`, `l1.v.b.h.c` and `q1.u.b.a`, so the logic cannot be read or trusted from the code alone.

The immediate need is that the adapter must take ordinary library types. The new adapter test calls `submitList` with a `kotlin.jvm.functions.Function0<Unit>`. The neighbouring registry and diff-callback classes are being moved to `kotlin.Pair`, `Function1` and `DiffUtil.ItemCallback` at the same time. As long as ItemAdapter2 takes `q1.u.b.a` and keeps its pending work as `o1.a.w.b`, it does not fit those callers.

I map each construct one to one rather than rewriting the pipeline. The defer becomes `SingleDefer`, the subscribe-on becomes `SingleSubscribeOn` on `Schedulers.computation()`, and the observe-on becomes `SingleObserveOn` on `AndroidSchedulers.mainThread()`. Each still passes through `RxJavaPlugins.onAssembly`. The observer becomes a `ConsumerSingleObserver` with `Functions.ON_ERROR_MISSING` as its error consumer. `pendingDiff` becomes a `Disposable`, and `d()` becomes `dispose()`. The result type is `DiffUtil.DiffResult`, and it dispatches to an `AdapterListUpdateCallback` around the adapter. I could collapse the chain into fluent `Single.defer(...).subscribeOn(...).observeOn(...).subscribe(...)` calls, and the `j.d` message string already describes it that way. But keeping the explicit constructions guarantees the same operators, the same order and the same null checks with the same "scheduler is null" message. Tidying can come later.

The ordering inside the success consumer has to survive unchanged. `items` is refilled before the diff result reaches the adapter, so the counts already match the new list when updates are dispatched. The callback runs last. The static `submitList` overload still swaps in `NoOpListUpdatedCallback.INSTANCE` when bit 2 of the mask is set; only its parameter type changes to `Function0`. The empty-list path keeps reading the count before clearing. The `j.e`/`j.d` null checks stay as they are.

Other places have to line up. The registry's factory list moves to `kotlin.Pair` and `Function1`, and `ItemDiffCallback` now extends `DiffUtil.ItemCallback`, so `ListDiffCallback` and `DiffResultTask` probably need a look to make sure they accept these types. In that callback the bodies of `areItemsTheSame` and `areContentsTheSame` are also being swapped so that identity and contents are compared by the right methods. The adapter relies on that for correct moves and changes.

A test should pin down the behaviour that has to stay the same. After a first submit onto an empty adapter the count is immediate. After a second, non-empty submit the adapter keeps its old count until the main looper runs the diff result. Each applied update invokes the callback exactly once. The final order follows the new list, with the changed item in first position. Submitting an empty list drops the count to zero right away. Driving this under Robolectric means polling with short sleeps while idling the main looper, because the diff itself runs on the computation scheduler.